The preference helper that stores integer lists as comma-separated strings is hard to read and hard to trace. Its log tag is an unclear string, "com.valnovia.netgps.a.j", that matches no class, so its messages in the logs cannot be tied back to where they come from. Its parameters have names like lss, SETTING_NAME and inArrayList that say little about what they hold. The helper should log under a tag that names the class itself and use plain, descriptive parameter names. How lists are stored and read back must not change.

PrefCodec has two static helpers. getIntegerArrayList reads one string through the RemoteService and splits it on commas. It returns null for null params, an empty or missing value, a zero-length split or a failed remote call, and it skips elements it cannot parse. setIntegerArrayList joins the values with commas, drops the trailing comma, then calls putString and commit(true). Both log under TAG, and today TAG is the string "com.valnovia.netgps.a.j". That name is unclear and does not match the class, so anyone reading logs cannot easily tell these messages belong to this helper.

I will set TAG to "com.valnovia.netgps.model.PrefCodec" so log lines name their real source. I will also rename the parameters: lss becomes service, SETTING_NAME becomes key, and inArrayList becomes values. service matches the name the fragments already use for the same RemoteService. The names I considered were the ones already in the code, and they tell a reader nothing. The renames are local to each method, so callers are untouched and the stored format stays the same.

The main thing that can actually change is the tag text. Any log filtering or test that matches the old string probably needs a look. Otherwise every path keeps its behaviour: the null checks, the log levels and message texts, the comma split that turns "," into zero elements, the skipping of bad elements with no trimming, and the empty list written as "". I am keeping this to renaming only. The same readability pass is happening in FragmentServers, where refreshTimer, presenter, selectionExtension, pos and status get clearer names, and I will keep those in step.

A test should pin down that [1, 2, 3] round-trips through "1,2,3", that an empty list writes "", and that "1,x, 3" reads back as [1]. It should also check that empty or missing values give null, and that a null service or key logs "getIntegerArrayList Invalid params" under the new tag and returns null.